On InitPwdAuthResponseType, calling getPwdModuleStatus() throws a NullPointerException when the response has no pwdModuleStatus set. Callers have to null-check first or crash. The getter should return 0 in that case, like the primitive getters do. The Javadoc should describe that behavior.

Right now getPwdModuleStatus() returns the Integer field pwdModuleStatus as an int. That auto-unboxes, so a null field throws an NPE. The Javadoc admits it and tells callers to set or check the value first. This field probably stays null whenever the server omits it, so any caller that forgets the check crashes. getPayMethod() reads a primitive int field, so it defaults to 0 and never throws. I want getPwdModuleStatus() to match that: return 0 when the field is null, otherwise the unboxed value.

Another option is to change the return type to Integer. That would break callers that expect an int, so I'm keeping the signature and using a null-coalescing return. One edge case: a real status of 0 now looks the same as a missing one. That matches the primitive-field convention. Both Javadocs need updating. getPwdModuleStatus's should say it returns 0 on null. getPayMethod's currently draws a contrast with getPwdModuleStatus that will no longer hold, so it should just say it never throws. Tests should check that null gives 0 and that a set value like 3 comes back unchanged.